The news feed's inline video player sets its ijkplayer options using a bare literal `1` for the option category, with a nearby comment explaining that it means "format". That is easy to misread and easy to get wrong if edited. The options should be set using the player library's named category, so the code explains itself and stays correct if the library's numbering changes. Player behaviour must stay exactly the same.

In the adapter's video-item setup, the `PlayerConfig` builder installs a callback that calls `mMediaPlayer.setOption` three times: "safe" set to 0, the `protocol_whitelist` string, and "rtsp_transport" set to "tcp". Every call passes the raw integer `1` as the category. The only explanation is a comment above the builder saying that category 1 is ijkplayer's format category. A magic number like this invites someone to copy it to a different option type without noticing it is wrong. It also leaves the meaning stored in a comment that can drift away from the code.

I will import `tv.danmaku.ijk.media.player.IjkMediaPlayer` and pass `IjkMediaPlayer.OPT_CATEGORY_FORMAT` in all three calls. That constant is the library's own name for the format category, so it is better than adding a local constant of my own. Once the name carries the meaning, the explanatory comment about category 1 is redundant and I will delete it. The per-option comments about safe, whitelist and rtsp_transport stay. Option names and values do not change. The behaviour should be identical as long as the constant equals 1; I should confirm that against the ijkplayer version in use. No test needs to change, but a quick playback check of an inline video item would confirm nothing regressed.